On the promotion list page, tapping a promotion whose link is a plain product-list URL opens the native product list, but these links should open in the common web page. Only product-list search links should still go to the native list. Separately, the target page type should be an Activity type that the compiler checks.

Right now `resolveTargetClass` maps both `PRODUCTS_LIST` and `PRODUCTS_LIST_SEARCH` to `ProductListActivity`. `PRODUCT_VIEW` goes to `ProductViewActivity`. Anything else goes to the default branch, which probably returns `CommonWebActivity` as the doc comment says. To send plain list URLs to the web page, I only need to drop the `PRODUCTS_LIST` label so it falls through to the default. The search case keeps its native mapping. I don't want a separate branch that returns `CommonWebActivity` explicitly, because that would repeat the default. The doc comment still says product list URLs open natively. That remains true for the search variant, but the wording should be checked.

I'm also narrowing the return type and the local in the click handler from `Class<?>` to `Class<? extends Activity>`, which needs the `android.app.Activity` import. That way a non-Activity class can't slip in before being handed to an Intent. The `cls == CommonWebActivity.class` comparison still works with the narrower type. A test should check that a `PRODUCTS_LIST` URL takes the `Navigator.openCommonWeb` path, while `PRODUCTS_LIST_SEARCH` and `PRODUCT_VIEW` URLs still open their native activities.